The home screen opens CommonSubActivity for the 200, 300 and 400 menu items. It tells them apart only by a raw "type" string of "1", "2" or "3". These bare literals are easy to mistype and carry no meaning. They should be shared, named values that say which screen each one opens: my applications, items pending audit, or audit history.

Right now the item-click handler in HomeActivity builds a Bundle and puts "type" as "1", "2" or "3", depending on whether bean.id is "200", "300" or "400". The existing comment already admits that this extra is the only thing separating the three CommonSubActivity modes. Nothing in the literal tells a reader which mode is which. CommonSubActivity probably compares against the same strings, so a typo on either side would fail silently. I'll use the project's Consts class (com.iss.androidoa.app.Consts) and refer to Consts.INTENTSTYPE.MY_APPLY, AUDITING and AUDIT_HISTRY at the three call sites. I keep the String extra rather than switching to an int or enum, so the receiving side needs no change to how it reads the Bundle.

The edge case is that the constants must hold exactly "1", "2" and "3" in that order. I still need to confirm that in Consts, and confirm that CommonSubActivity reads "type" the same way, ideally against the same constants. A test should check that tapping each of the three items starts CommonSubActivity with the expected type value.